The device-settings views log through an import from com.blankj.utilcode.util whose name (t_2, and d in at least one other view) is unclear. Calls such as t_2.v and t_2.l tell a reader nothing about the log level, so it is hard to tell debug traces from failures. The noise-removal view, the hearing-level view, the EQ view and the sleep timer should all log through the library's ordinary LogUtils class. Routine traces should go out as debug and caught failures as errors. Messages and control flow stay as they are, so logs read the same across views.

Today RemoveBackgroundNoiseView imports com.blankj.utilcode.util.t_2 and calls t_2.v for traces and t_2.l for failures. The traces cover parsed mode indices, the slider's onStopTrackingTouch value and level, the newValue and finalValue in sendLevelCMD, the setSpecModeTable result, and the re-fetch message in OnHandLoudModeChanged. The failures are it.message in the onFailure branches. It is unclear what t_2 is, and so is what level .v and .l map to. The same pattern runs through HearingLevelView and EQView4Awha. SleepTimerJL does it with an alias named d. The need is readability and consistent levels, not a behaviour bug.

I'm replacing each import with com.blankj.utilcode.util.LogUtils, a named, documented API from the same package. From how the calls are used, t_2.v/d.v are traces, so they become LogUtils.d. Every t_2.l sits in an onFailure or catch block, so those become LogUtils.e. I could instead alias LogUtils to the old short names and leave the call sites alone. That keeps the opaque names, which defeats the point. I could also map .v to LogUtils.v to mirror the letter. But the old letter never reliably meant "verbose", and these messages are ordinary debug traces.

Only the call sites and imports change. Message strings stay byte-for-byte, including the Chinese ones such as "重新获取数据" and "为右边重新设置Listener", and the concatenation forms too. The surrounding logic is untouched. That covers the seekValue / 20 integer division, the 5-byte "0205" check in parseModeIndex, the (newValue shl 5) or (modeTable[0] and 0x1F) packing, and passing level rather than the slider value to sendLevelCMD. LogUtils.e takes a nullable message the same way the failure handlers already pass it.message. That probably needs a quick check against the LogUtils signatures. Other views beyond these four probably use the same aliases. I'll search for any remaining t_2 or d imports from that package so none is left half-converted. Once no caller remains, whatever defines the old names may be removable, but that still needs a look.

There is no behaviour to pin in a unit test beyond compilation. What matters is that the project builds with no references to the old log names. A quick manual run should show failure messages at error level and traces at debug level under the views' usual tags. The noise slider, the hearing-level sync toggle, the EQ gain sends and the sleep-timer read should all behave exactly as before.